The competitor list request no longer builds against the request helper, which is now typed by payload and has renamed its error callbacks. Its continuation type also has an unclear name. It should compile again and behave as before: success resumes with the decoded map, errors resume with null.

CompetitorListBlock implements a function over a raw RequestScope and registers callbacks through onError and onHandled. Its continuation uses a type with an unclear name, l_2. RequestScope is now generic over the payload type. Its callbacks are onSuccess, onFailure and handleError, and handleError returns true when it has dealt with the error, in which case onFailure is skipped. The response body here is a String, so I parameterise the block, the extension and invoke with RequestScope<String>. I switch the continuation to CancellableContinuation<Any?>. CompetitorListDecode takes String?, and that reference still fits a (String) callback.

CompetitorListError and CompetitorListDecode need the same continuation type change. CompetitorListHandled's invoke needs a look to make sure it returns a Boolean. If it ever returns true, the error never reaches CompetitorListError, and the continuation would then never resume, so that case needs checking too. A test should pin down that a non-zero code resumes with null, and that a body decrypting to a JSON map resumes with that map.